The order-list fragment that shows all orders (tp 0) does not read as working code. Its calls to the HTTP request builder, the pull-to-refresh layout, the load-state layout and the pay confirmation dialog use short names like a, b, t and d, which do not name what those libraries offer. Its network gate also asks the host activity for an order count. I want the fragment to build and behave as intended again: it should post multipart order and pay requests and end refreshes with success or failure. It should show an empty state and a fully styled pay dialog, and skip loading when the host reports no network.

Right now the fragment calls its helpers through names that say nothing. It posts to the getMyorder and payment endpoints with .a(true) before the params. It ends a refresh with refreshLayout.t(true) or t(false). For an empty list it calls loadDataLayout.d(false).a("暂无订单"). It builds the pay dialog with a chain of a, b, c, d, f and h calls. Each call reads as a one-letter method, so I cannot tell what it does without looking it up. It is unclear why they carry these names, and they probably do not match what the libraries expose, so the file likely does not build.

The gate is another question. lazyLoad sets status 14 when getOrderCount() on MyListActivity is negative, and onReload does the same only when it equals -1. Status 14 is probably the no-network state. An order count is the wrong thing to ask here. The host activity probably tracks the network type, and that is what both checks should read. I still need to confirm that getNetworkType exists on MyListActivity and returns a negative value when there is no connection. I keep both comparisons exactly as they are: lazyLoad skips on any negative value and onReload blocks only on -1. I am not going to merge them in this pass.

The fix is to call each library by its real method name and change nothing else. Multipart requests use isMultipart(true). Finishing a refresh uses finishRefresh with the same boolean. The empty state uses setReloadBtnVisible(false) and then setEmptyText. The dialog chain maps one-to-one: content, style(1), contentTextColor, contentTextSize(16), title("确认支付"), titleTextSize(18), titleTextColor, btnText, btnTextColor, btnTextSize and widthScale(0.75f). I could wrap the dialog setup in a shared helper, since a sibling fragment builds an almost identical one. That would mix a refactor into what should be a faithful renaming, so I keep each call site as it is. The order of the chained calls must also stay the same.

There are edge cases. The refresh path checks refreshLayout for null before finishing, because unbind clears that field. The failure and onError paths do not check it. I am leaving that as it is for now, and it probably needs its own look. The empty-state chain still has to clear the reload listener before setting status 12, so an empty screen cannot trigger a reload. The dialog must still call setCancelable(false) after show(). The payment amount is joined into the prompt as plain text, so a payment of 30 gives "确认支付30红豆?".

The same short names appear in the other fragments, and they need the same treatment. MyListFragment_TYPE1 repeats the request, refresh, empty-state and dialog calls. The YuCeForecast fragments use EventBus.a().d(...), which should become getDefault().post(...). They also override c(...) where the callback's onSuccess is meant. I should also check any remaining uses of ToastUtil.showToast against the method ToastUtil actually provides, since this fragment already calls ToastUtil.show.

The first test is that everything compiles. After that, a test should pin down the following. A negative network type makes lazyLoad set status 14 and skip refreshOrders. onReload sets 14 only for -1 and otherwise moves to status 10. An empty or null order list leaves the layout at status 12, with the text 暂无订单, no reload button and no reload listener. Both order requests carry tp 0 and the current page and are sent as multipart. A refresh that reaches onError calls finishRefresh(false) and sets status 13. The pay dialog shows the title, prompt and the buttons 取消 and 确认 with the colors and sizes given, and it cannot be cancelled.